On long videos the viewer's seek bar misbehaves. Dragging it near the end of a video longer than roughly 18 minutes jumps to a wrong, often negative, position, and the progress bar jumps around during playback. Seeking and progress should stay proportional for any video length.

VideoFragment maps between the 0..2000 seek bar and milliseconds using plain int arithmetic. When the user drags, it seeks to progress * duration / 2000. The periodic runnable sets the bar to position * 2000 / duration. Both multiply before dividing, so the intermediate product overflows int. For the seek this happens once progress times duration exceeds Integer.MAX_VALUE, which at the top of the bar means a duration above about 1,073,741 ms. For the runnable it happens once the position itself passes that same bound. Beyond that point the product wraps and the result is garbage.

Dividing first (duration / 2000 * progress) would avoid the overflow but throw away precision. Using double arithmetic would change the rounding. Widening one operand to long keeps the same truncating integer result for short videos. The result still fits in an int, because it is at most duration or at most 2000 while progress and position stay within range, so casting back is fine.

A test should set a duration well past 18 minutes. It should check that progress 1000 seeks to half the duration, and that a position beyond 1,073,741 ms gives the matching bar value.